When a draw-feed ad wrapper gets a new media object attached while it still holds an earlier one, the earlier media is dropped without being released. It is neither returned to the media cache nor destroyed, so it leaks. Replaced media should get the same cleanup as media let go at release time: reused if still valid and unshown, otherwise destroyed.

Right now attachDrawFeedMedia simply overwrites drawFeedMedia with the incoming media. Only the release path cleans up. It clears the field, calls media.release(), and then either inserts the media into MobMediaCacheManager under positionId (if checkMediaValidity() is true and getShowState() is false) or calls destroy(). So any media that is attached a second time, for example after a refresh or a late request callback, loses its old instance silently. That instance keeps its resources and never goes back to the cache.

I'll pull the release-or-cache logic out of the release method into one private helper. Both release and attach will call it, so the two paths can't drift apart. In attach I keep the old reference, assign the new one, and then recycle the old one only if it is non-null and not the same object. Without that identity check, re-attaching the same media would release it or cache it while it is still in use. Recycling after the assignment means drawFeedMedia never points at a media object that has been released. A test should cover three things. Attaching a second media should cache an old media that is valid and unshown, and destroy one that has been shown. Re-attaching the same instance should do nothing to it.